After one pull-to-refresh finishes, the spinner circle shrinks away as the refresh ends. On the next pull it should appear at full size, but it may stay shrunk. Pulling again should always show a full-size circle. A UI test should guard this.

When a refresh ends, SwipeRefreshLayout scales the circle view down to nothing. While the user pulls, the move handler sets the progress rotation and alpha. If the circle is not visible, it makes it visible again and then shifts the target offset. Nothing in that path resets the circle's scale. So on a pull after a finished refresh, the circle is probably visible but still scaled to zero. The fix is to call setAnimationProgress(this, 1f) in that move path, next to the visibility check, so every pull starts the circle at full size. I could reset the scale where the shrink animation ends instead. But resetting at pull time covers every route into the pulled state in one place.

In PullAndThemeTest, after the ACTION_MOVE steps and before ACTION_UP, I check the circle mid-pull. It should be VISIBLE with scaleX exactly 1. To find the circle, I cast the swipe view to ViewGroup. I pick whichever child is not the content_frame, because the order of the children may vary.